The Hyves sharing code hard-codes full addresses for every request: requesting and exchanging OAuth tokens, the sign-in page shown to the user, posting a "where/what" message, and creating a tip. Pointing the app at a different Hyves server, such as a test or mirror deployment, therefore means editing several string constants in code and rebuilding. I want the server address to come from the app's resources, in one place, so a build or locale can change it without touching the sharing logic. Query parameters and all other behaviour should stay as they are.

Right now HyvesManager carries five static URL strings. kRequestTokenUrl, kAccessTokenUrl, kPostUrlFormat and kTipUrlFormat all begin with the data API host, and kAuthorizeUrl begins with the separate web sign-in host. kRequestTokenUrl, kAccessTokenUrl and kAuthorizeUrl go straight into CommonsHttpOAuthProvider, once in the constructor and again where the provider is rebuilt from the saved token and secret in preferences. The post and tip formats have their %@ placeholders filled by replaceFirst with Uri-encoded values and are then handed to HttpPost. Every one of these bakes the scheme and host into the constant, so nothing outside the class can redirect them.

I think the cleanest fix is to keep only the path and query in each constant and prepend an address read from a string resource. The class already has an Activity in its constructor, so activity.getString works there, and storing the result in a field, _base, lets the later code reuse it. A resource rather than a constructor parameter keeps every caller unchanged and lets the value vary by build flavour or resource qualifier. It means adding a hyves_base_url entry to the strings resources and importing com.ixtafen.share.R, which the generated R class picks up.

Stripping the host leaves each constant starting with "/", so the resource value must not end in a slash or URLs will carry a double one; I will leave a comment on the field saying the constants are paths under it. For the two format strings I prepend _base after the replaceFirst calls finish. Since the base has no %@ in it, the order probably does not change the result, but substituting into the path alone keeps the base out of the replacement logic.

The biggest catch is that the old code used two different hosts: the token, post and tip endpoints lived on the API host while the authorize page lived on the website host. With one base, all five URLs now resolve against the same address, which is what the task asks for with a single setting, but it means the configured server must answer both the API paths and the sign-in path. That needs a check against the real service before the default value is chosen, and if the hosts truly cannot be merged, a second setting for the sign-in page may be needed.

Both places that build CommonsHttpOAuthProvider must use the base, otherwise a restored session would talk to a different server from a fresh one. The restore path runs inside the same instance, so _base is already set by then because the constructor assigns it before building the first provider. The OAuth signature is computed over the full URL, so the final strings must match exactly what the server sees; keeping the query parameters byte-for-byte unchanged matters. I should also look for any other place in the project that assembles Hyves addresses on its own and would be left behind.

A test should pin down that with a known resource value the request, access and authorize URLs given to the provider equal the base followed by the existing paths, that post and tip URLs contain the encoded message, location, title, body, category and rating in the right slots after the base, and that a provider rebuilt from stored tokens uses the same base. A check that a trailing slash in the resource yields a double slash would document the expected format.